Image URLs for zones and user avatars are built from a hard-coded server address prefix repeated across many screens and adapters, including the new-zone home holder. When the server moves, every copy has to be found and edited. Images should load from the app's single configured base URL.

In HomeNewZoneHolder, each zone's url is split on dots. The first piece gets "-s." and the second piece appended, and the result is prefixed with a literal IP-based address and passed to ImageLoader. Several other holders, adapters and activities build image URLs with the same literal prefix. That duplication is the problem. The HTTP layer already has HttpClient with a BASE_URL, so I'll reference HttpClient.BASE_URL here and import it, rather than add another constant. Adding a second constant would just recreate the drift. I need to confirm that BASE_URL ends with a slash, the way the literal did, or the joined paths will break.

The thumbnail naming stays as it is. So does its fragility: a url without a dot still fails at strs[1], and a url with extra dots drops everything after the second piece. The same prefix change goes into the hot-zone holder, the zone adapter, MainActivity, ZoneActivity and SelfDataActivity. A test should check that the URL passed to the loader is BASE_URL followed by the "-s" thumbnail path.